Cache records that the app stores locally for drafts and cached tasks carry a `content` value that the app probably never relies on. It still takes up a column, a constructor argument and a getter/setter pair. Every cached record therefore has an extra slot, which makes the entity and its table harder to keep straight. I want cache records to stop carrying `content` altogether. Saving a draft, finding it again in the cache centre and uploading it must work exactly as before.

`CacheEntity` today declares a `content` string between `checkKey` and `createTime`. It takes `content` as the ninth argument of its all-fields constructor and exposes `getContent` and `setContent`. `CacheDao`, an `AbstractDao<CacheEntity, Long>`, maps it as property 8 with column `CONTENT`. Every later property is numbered from 9 onward (`CreateTime` at 9, `DataKey` at 10, and so on). I suspect nothing meaningful is written to or read from that field, so it only costs a column and a constructor slot.

I remove the field, the constructor parameter and its assignment, and the accessor pair, rather than just leaving the field unset. The constructor is positional with dozens of strings, so an unused slot in the middle is an easy place to misalign arguments. The DAO has to shift with it. `CreateTime` moves to index 8, and every following property moves down by one. The cursor-reading and statement-binding code must use the same offsets, or columns will quietly land in the wrong fields. I would rather regenerate the DAO from the entity than hand-edit the indices. While I'm in this area, `ReportedEntity` drops its `status` field in the same way.

Other things still need a look. Any caller of `getContent`, `setContent` or the long constructor has to be found and updated. Existing installs have a `CONTENT` column in the table, so the schema version and upgrade path need checking so old databases don't break on read. The test should pin down the full round trip: save a self-repair report as a draft, confirm exactly one task in `DbHelper`, open it from the cache centre, and upload it. That proves the reshuffled columns still read back correctly.